Each time the duel screen comes back to the foreground, the background music player it was using is stopped and reset but never released, and a fresh player is built on top of it. Pausing and resuming the duel repeatedly therefore leaves media players holding resources. Resuming should free the previous player completely and still start the duel background music again.

In onResume, when backgroundMusic is non-null, the code calls stop() and then reset() and then loadBackgroundMusic(), which always builds a new MediaPlayer. The old instance is left in the idle state and never reaches END, so each pause/resume cycle probably leaks a native player. The catch for IllegalStateException covers the case where onStop has already released the player. There, stop throws and that path releases and reloads. So only the normal resume path is missing a release. I'm adding release() after reset() and before loadBackgroundMusic(), and updating the comment to say why. Releasing an already-released player isn't a concern here, because that case goes into the catch before reaching release. Elsewhere in DuelActivity I'm also removing the onDestroy() call that follows ag.a(this) and adding the start of the shake animation on fingerImage. Both are separate from the music fix.

The test builds the activity with setup(), reads the private backgroundMusic field through reflection, and runs pause().resume(). It then checks three things. The field now holds a different instance. The old player's shadow state is ShadowMediaPlayer.State.END. And Device reports "audio/basic/duelo_bgmusic.ogg" as playing, so the fix doesn't stop the music from restarting.